The trans table viewers are raw and untyped. Clients get no element type from them and hit raw-type warnings across the table code. The base table viewer should carry a type parameter, with the checkbox and radio viewers fitting into it cleanly. That makes table code type-checked and removes the warnings.

Today TransTableViewer is a plain TableViewer subclass with no type parameter. Its constructors take a raw ITransTableRenderer, and TransCheckboxTableViewer and TransRadioTableViewer pass that raw renderer along. I am making TransTableViewer generic in its element type T and changing the renderer parameter to ITransTableRenderer<?>, so a renderer of any element type is accepted without raw warnings.

The checkbox viewer works on arbitrary checkable elements through ICheckable, so I extend TransTableViewer<Object> instead of adding my own type variable. TransRadioTableViewer inherits that binding and only needs the wildcard renderer in its constructor. TransTableVisualization creates a TransTableViewer<E> but still stores and returns it raw under a suppression, which is probably worth a later look. The display-dependent widget test should construct a radio viewer with a wildcard renderer and check that one row stays checked.